In picture (waterfall) mode, dishes with several units sometimes show the wrong price range. With unit prices 10, 30, 20, 25 the card reads 10~25 instead of 10~30, because later units are only compared with the first and the previous price. Tapping a dish priced over a thousand ("1,200") adds it with a wrong price, since the comma is not handled when the first unit's price is read. The card's size should also come out right on the first measure pass, not only after a layout. The range must span the true cheapest and dearest units, and large prices must be charged correctly.

Right now the multi-unit range is built by walking the units after the first. `pos2` moves only when the current price is above both `prev` and `first`, and `pos1` moves only when it is below both. That is not a running maximum or minimum. With 10, 30, 20, 25, the 30 sets `pos2` to 1. The 20 changes nothing. Then 25 is above the previous 20 and above the first 10, so `pos2` jumps to 3 and the card shows 10~25. The comment above the loop only gives 10, 30, 20 as its example, and that sequence happens to come out right.

I want `pos2` to mark a price above every earlier one, and `pos1` a price below every earlier one. So I replace `prev` with `max` and `min`, both starting at `first`, and update them whenever a position moves. I considered keeping `prev` and adding more conditions, but that still can't reach prices seen two or more steps back. Tracking the extremes is simpler, and it is what the range means. Keeping the else-if is fine, because a value above `max` can never be below `min`, and both start at the same value. Ties move neither position, so the earliest unit at a given extreme stays selected, which seems reasonable. I'll update the comment to use 10, 30, 20, 25, since that example shows the difference.

When a dish is added, the first unit's price goes through `NumberParser.parseFloatSafe` without removing commas. The quantity on the next line and the range code both strip commas first. A price like "1,200" probably parses to something wrong, so the dish gets charged incorrectly. I'll strip commas there as well. `Food`'s unit max/min helpers also parse price and unitCode raw, so they need the same comma handling to keep sorting and ranges consistent.

In `onMeasure`, the non-image height is `foodItemLayout.getMeasuredHeight()` minus `foodImage.getHeight()`. `getHeight()` comes from the last layout, so on the first pass it can be 0 and the whole item height is treated as non-image height. Because this runs after `super.onMeasure`, the image's measured height for this pass should already be available, probably through `foodItemLayout`'s own measuring. Using `getMeasuredHeight()` keeps both numbers from the same pass. I'll reword the comment so it no longer mentions the stale-height caveat.

Tests should cover three things. First, a dish whose unit prices go 10, 30, 20, 25 should show 10~30, and a falling sequence should pick the true minimum. Second, in picture mode, choosing a dish priced over a thousand with a comma should add the full amount to the order total. Third, if practical, the card's border height on the first measure should match the item's measured height.